The options dialog crashes with a null pointer when the layout it inflates has no "show hidden capture" checkbox. The code enables or disables that checkbox without checking that it exists. The dialog should open normally in every layout and mode, and it should toggle the checkbox only where the layout includes it.

OptionDialogShower.run looks up R.id.online_option_show_hidden_capture_check_box with dialog.findViewById and calls setEnabled on the result in two places. It disables the checkbox alongside the time bars and option_play, and in mode 4 it enables the checkbox next to the bars that get seek listeners. Any layout that lacks this view makes findViewById return null, so the dialog throws instead of showing. The gametime and movetime bars appear to exist in every mode, since the other branch hides them rather than skipping them, but the capture checkbox probably does not.

I look the view up once into a local captureView, earlier in run, and guard each setEnabled with a null check. I prefer this to adding the checkbox to every layout, because a layout that leaves out a control should not break the dialog. Any other code that reads this checkbox, such as a save or apply path, still needs a look for the same null case. A test should open the dialog with and without the checkbox, in mode 4 and in the other modes, and confirm it opens without an exception and sets the enabled state correctly when the checkbox is present.